In PlayerNavigationUseCase, the step that reacts to the player activity is named as if it watched content saving status. It actually watches whether a current item is available. That name misleads anyone tracing the route pipeline. It should be renamed so it says what it watches, with no change in behaviour.

The pipeline filters getWatchIsPlayerActivity to true and switchMaps into a watcher that emits a Boolean. The existing comment says the watcher uses takeWhile to check the route and foreground state each time an item flag arrives. It also says the first flag seen after leaving completes the watch and is not forwarded. So the stream carries item-availability flags, not a saving status, and getWatchContentSavingStatus probably came from copied pipeline scaffolding. The same kind of misleading name turns up in InformationNavigationUseCase, DeleteUnusedMediaUseCase, RequestAndSaveTaskUseCase and others, so I am fixing them all together.

I am only renaming the extension function and its one call site in pipeline to getWatchIsThereACurrentItemAvailable. The signature stays Observable<Unit> to Observable<Boolean>, and I keep the body and the takeWhile comment unchanged. The function is private, so no other code should reference it. Behaviour is unchanged, so existing tests on the emitted Route should still pass without edits.